In the JS bridge code that builds the payment-method JSON, the loop variable over the payway list is named `si`, which says nothing about what it holds. Rename it so the loop reads clearly as iterating payment methods, with behaviour unchanged.

The method takes `GameState.payWays`, walks each `PaywayInfo`, and builds a `JSONObject` carrying `gameId`, `paywayId`, `paywayName` and `sequence`. It then appends that object to the `pay` array. The loop variable is `si`, a name that is unclear here and gives a reader no hint that each element is a payway. I rename it to `payway`, which matches the element type and the list name `paywayList`, and update the four getter calls that use it. I keep the name in the singular to fit the list.

This is a pure rename local to the loop body, so nothing outside the method needs to change. The variable does not escape the `for` scope. The JSON keys, the getter calls and the order of `put` calls all stay as they are. An existing or new test should check that the produced array still has one object per payway, with the same four keys and values.